The service factories that build API interfaces still type their upstream dependency as `x0_2` from `coroutines.cancel` and call its `b` method with an interface class. The value is clearly the Retrofit instance: it is null-checked as "retrofit" and its result is checked as "create(...)". The unclear name and package make these factories hard to read and to check against the rest of the networking setup. They should refer to the Retrofit type and its create method by name, with behaviour unchanged.

Right now `ServiceFactory.get` switches on the `type` fixed at construction. For types 0 and 1 it casts `provider.get()` to `x0_2`, calls `owner.getClass()`, null-checks the value under the label "retrofit", calls `b(SupportApi.class)` or `b(AttachmentApi.class)`, checks that result as "create(...)" and casts it back to the interface. Any other type wraps the provider's Context in a new ContextProvider. The checks are labelled retrofit and create, so `x0_2` is the Retrofit type and `b` is create. I am not changing any behaviour. I import `retrofit2.Retrofit`, cast to it, and call `create`. The casts, the provider call on every invocation, the null checks and the ClassCastException on a mismatched provider all stay the same.

Mapping `x0_2` to Retrofit has to happen everywhere at once. `CoreProvider`, both `ApiProvider` classes and `ProviderFactory` use the same import and call pattern, so they change together. Header comments and field docs that mention `x0_2` or `b` get updated too. Any remaining references to `coroutines.cancel.x0_2` elsewhere in the project still need a look so nothing keeps pointing at the old name. I prefer using the real library type over wrapping or aliasing `x0_2`, because the call sites already read as Retrofit code. A test should check that types 0 and 1 return the object from `create` for the right interface class. It should also check that a non-Retrofit provider value still throws ClassCastException.